After pictures upload successfully, some of them never show up in the resulting image list. A picture vanishes whenever reading its optional extra info fails. That happens when its file name has no dot, when the extra-info JSON is malformed, or when there are more results than picked paths. The upload itself worked, so every returned URL should still appear in the list, with the extra details left empty when they can't be read.

In the upload success handler, the code loops over `data`. For each index i it builds a `File` from `picUrlList.get(i)` and takes the file name up to its first dot with `substring`. It looks up the matching extra-info file in the sign-picture directory and converts that through `convertFromExtraInfoImageBean`. Any exception on that path is caught, printed, and the entry is skipped. That covers a name with no dot (`indexOf` gives -1, so `substring` throws), malformed JSON from `fromJson`, and `data` being longer than `picUrlList`. The trouble is that everything inside the try is optional decoration. The URL in `data.get(i)` is the actual upload result, and a failure in the decoration costs the user a picture that was uploaded.

The fix is to have the catch append a plain `ImageBean` built from `data.get(i)`, with every other field null. I could try to guard each failure point separately, for example by checking for a dot, bounds-checking `picUrlList`, or catching around `fromJson`. That spreads the handling out and would still miss failures I haven't thought of. A single fallback in the existing catch covers all of them. `data.get(i)` is safe there because i is bounded by `data.size()`. I probably need to confirm that this `ImageBean` constructor takes eleven arguments with the URL first, and that downstream consumers cope with null fields. The comments in the loop and on `convertFromExtraInfoImageBean` that say the picture is dropped need updating. A test should feed a dotless file name, malformed JSON, and a `data` list longer than `picUrlList`. It should assert that the list size equals `data.size()` and that the failed entries carry only their URL.